The battle code is hard to follow because many names say the opposite of what the code does. The side labelled "ally" is the mirrored side, which is the monsters: they give experience and gold and are announced as destroyed. The hero side is labelled "enemy". Flags such as `dodging` and `hasShield` really mean a fighter is down or has run away, and several fields (`actionTime`, `jumpMode`, `power`, `spare`, `state2`, `battleX`, `battleZ`, the `save*` values) have names that hide their purpose. I want names that match the meaning, with battle behaviour and save data left exactly as they are.

In the battle screen, `mirrored` fighters are the monsters. When the roster is laid out they get an "appeared" log line, `finishBattle` adds up their `getStat(1, 0)` and `getStat(18, 0)` as experience and gold, and when they hit zero HP the "被消灭了" message follows. The code still counts them in `allyCount`, places them with `allyPositions` and `allyLayout`, and passes `ally` into `collectActors` and `pickActorIndex`. So `enemyCount == 0` actually means the heroes are wiped, and `enemyCount > 0` is the victory branch. The logic works, but every reader has to flip it in their head. The Fighter flags have the same problem. `dodging` is set once HP reaches zero, it is cleared by revive items and level-ups, and it is written to saves. `hasShield` is set when a combatant runs away. `actionTime` is just the roster index, `jumpMode` is the target-list column that `ListMenu` reads, `power` is the cursor into `moves`, and `spare` is the layout slot.

I plan to rename consistently instead of patching comments. A comment next to `allyCount` saying "actually enemies" would still leave every condition reading backwards. Swapping the names means the conditions can be read at face value. I will swap the names of the two counts, the two layouts and the two position tables together, and keep each table's numbers and each expression's structure as they are. The mirrored branch will still read the x=40 table and the other branch the x=200 table, under the new names. Every use has to swap with them, including escape zeroing the hero count, the revive check, the `finishBattle` stage enqueue, and the effect-offset block in `showTargets`. If any one is missed, the code silently reads the wrong side's count or table.

On the Fighter side, `dodging` becomes `knockedOut` and `hasShield` becomes `fled`. `actionTime` becomes a roster index and `jumpMode` a target index, which matches `Item.targetIndex` that `ListMenu` reads in the same way. `power` becomes a move index and `spare` a layout slot. `level` holds `info.data[1]` and is compared against `effects[1]` in the equip screen, so it is an equipment class, not a level. The draw code's "dodge pose" is really the down pose of a knocked-out hero.

In the script engine, `battleX` gates escape and `battleZ` decides whether defeat triggers the revive and stage logic, so the names should say that. The five saved ints are, in order, scene, x, y, direction and timer, since they feed `enterScene` and `mapView.timer`. The read order must stay the same so existing saves still load. The same goes for `stream.writeBoolean` of the knocked-out flag in Fighter: only the field name changes, not its position. `state2` in the battle screen is a one-shot effect cue (flash, shake, hide), so I will rename it to say that.

Other code that touches these fields needs a look: the equip screen, the list menu, the script engine, and anything else that reads `dodging`, `jumpMode` or the `save*` fields. The compiler should catch every stale reference. The real risk is a swap that still compiles, where a count or table name was not flipped everywhere.

A test should pin down that behaviour does not change. Winning when all mirrored fighters are down should still pay experience and gold and set `result` to 1. A successful escape should end the battle as a flight. A hero wipe with revive enabled should still reach the revive dialog. Combatants should land on the same screen coordinates for one-, two- and three-per-side layouts. A save written before the rename should load back to the same scene, position, direction and timer.